On another user's profile, if loading the next page of their posts fails (for example, the server replies that it is busy), the user is stuck. A toast appears, but the footer spinner keeps going. Further pull-up gestures do nothing because the screen still thinks a load is in flight. The only way to see more posts is to leave and reopen the profile. After a failed page, the load-more state should end so that the user can push for the next page again and the request is actually sent.

Today `otherVideoList` in VideoModel only shows a toast when the result is unsuccessful. It never calls the listener's `onFail`, so the fragment gets no signal. Separately, in NewOtherVideoListFragment1, `videoListotherCallBack` only acts when `code == 1 && bean != null`. Any other reply leaves `isLoadingMore` set and the spinner and footer running, and its own comment says this. `videoListCallBack` is empty. That is probably where a failed page ends up through the failure path, so it gets swallowed. Once `isLoadingMore` sticks, `onLoadMore` is ignored for good. LeftFragment has the same hole in its failure branch: it stops refreshing but never clears `setLoadMore` or its own `isLoadingMore`.

I'll have the model call `videoListListener.onFail()` after the toast, matching what a null body already does. I'll route `videoListCallBack` into `videoListotherCallBack` with a null bean so there is one place that ends a load. In that handler I'll add an else branch that stops load-more and refresh and clears `isLoadingMore`. I deliberately leave `pageNum` alone, so the retry asks for the same page rather than skipping one. I could instead reset the flag inside `onLoadMore` on a timer, but that would still leave the spinner running and hide real in-flight loads. In LeftFragment's failure branch I'll also call `setLoadMore(false)` and clear `isLoadingMore`. I'll update the comments that promise the old behaviour.

The test opens Bob's profile with one post and waits for two items (header plus post). It then registers a failing `/api/videoinfo/list` endpoint and keeps invoking the SuperSwipeRefreshLayout's `mOnPushLoadMoreListener`, reached by reflection. It counts list requests until there are three: the initial one, the failed page, and the retry. Under the old code the count stops at two.